The download service and its DAO compare and write download statuses as bare integers: 2 for downloading, 3 for paused, 5 for completed. Nothing at the call sites says what those numbers mean, and the same values are repeated in many places, so a mistyped or misread status is easy to introduce and hard to spot. The service's status handling should use the named status values that the download task type defines, so the meaning is visible. Stored statuses and observable download, pause and skip-completed behaviour must not change at all.

Today SmdownloadService writes and tests statuses as literals. downloadScenicZip and downloadARFile first set the in-memory ScenicZipInfo status to 2. They then call ScenicZipDao.updateStatus with 2 when a same-version row is reused or an idle task is rerun on mExecutorService. downloadARFile returns early when a stored row of the same version already has status 5. The loop that resumes scenic zips skips rows whose status is 5. The fm branch calls startNextFileTask with 2. ScenicZipDao mirrors this. startAllFmAudioPrivate moves fm rows from 3 to 2, pauseAllFmAudioPrivate moves them from 2 to 3, and the delete and bulk update for fileId 0 both exclude rows with status 5.

The trouble is readability and consistency, not behaviour. The numbers are spread across two classes, and they have to agree with whatever DownloadTask uses internally. I plan to use the status constants on DownloadTask: STATUS_DOWNLOADING for 2, STATUS_PAUSED for 3 and STATUS_COMPLETED for 5. The task class is where a status is produced, so it is the natural single source. I still need to confirm those constants are declared there with exactly these values. ScenicZipDao needs a new import of DownloadTask. It already imports SmdownloadService and DownloadFileTask from the same core package, so this adds no new kind of dependency.

I could define separate constants in ScenicZipDao or on ScenicZipInfo instead. That would leave two definitions that must be kept in sync, which is the drift the change is meant to prevent. An enum would be neater, but the column is an int persisted through ORMLite and compared in query builders. Switching the type would touch the schema and every stored row, and that is far more than this needs.

The key edge case is persisted data. Existing databases already hold rows with 2, 3 and 5, and the DAO queries filter on those raw values with eq and ne. If any constant differs from the literal it replaces, paused fm rows would never resume, completed rows would be deleted or reset, and completed AR files would be downloaded again. So each constant must equal the old literal exactly. Mapping every occurrence to the right name matters just as much. The 2↔3 pair in startAllFmAudioPrivate and pauseAllFmAudioPrivate is easy to get backwards, and the ne-5 filters must become STATUS_COMPLETED and not some other status.

I am keeping the scope small. The `status == 4` branch in the fm handling, and any other literals I do not map with certainty, stay as they are for now. Comments that still say "status goes back to 2" or "status 5" also stay; they remain accurate as long as the values are unchanged. Other places that read downloadStatus, such as UI adapters, probably compare literals too and are worth a look later. They do not need to change for this to be correct.

A test should pin the constant values themselves: STATUS_DOWNLOADING is 2, STATUS_PAUSED is 3 and STATUS_COMPLETED is 5, because the database depends on them. Beyond that, a DAO-level test against an in-memory database should check several things. Pausing all fm rows turns 2 into 3, and starting them turns 3 back into 2. The delete and fileId 0 update leave completed rows untouched. downloadARFile, given a stored same-version row with the completed status, neither updates the row nor registers a task.